Saving a batch of food records handles the server response with its own copy of the progress-dialog, success-notification and error-toast logic, separate from the other save paths in this presenter. That copy can drift from them. The batch save should give the same feedback through the same handling.

Right now the batch save in MenuFoodPresenter passes saveRepairOperate an anonymous BaseSubscriber<BaseResponse>. On start it shows a progress dialog with 3000. On error it dismisses the dialog. On a status of 1 it calls notifySaveOperateSuccess, and otherwise it toasts response.getMsg(). It also calls getUI() without a null check in start, error and at the top of call, while only the success branch checks getUI() for null. The presenter already has a shared saveSubscriber() factory, probably used by the edit path below. I will route this call through it rather than patch the copy in place, so one handler owns the save feedback.

I still need to check that saveSubscriber() matches this behaviour: the same dialog timeout, the same status check, success notification and toast. Ideally it also guards getUI() in every callback. If it differs, I will fix it there rather than here. A test should confirm that a status-1 response triggers notifySaveOperateSuccess and that any other status shows the message.